The test geocoder gives the same address wherever it is asked, so a test cannot check behaviour that depends on different places getting different addresses. For example, a refined fix cannot get a new street. Tests need to set an address for a given position while other positions keep the general answer.

Today DeviceGeocoder keeps one static `addresses` list. getFromLocation ignores latitude and longitude and returns the head of that list, capped at maxResults. Tests set the list through TestSupport.geocodes. Because of this, every coordinate resolves alike, and a scenario such as a later, better fix landing on a different street cannot be told apart from the first one.

I'll add a concurrent map keyed by the string "latitude,longitude", with the plain list as the fallback through getOrDefault. A concurrent map fits because geocoding may run off the main thread. A string key built the same way on both sides matches exactly, so tests must pass the very same doubles the fix carries. Near-matches fall back to the default, which I think is acceptable.

The capping by maxResults stays the same for both sources. TestSupport needs a way to set an address at a position, and geocodes should clear the map so that one test's per-position entries don't leak into the next. A test should check that the set position gets its own address and that other positions still get the default.